The message-withdraw flow is routed through interfaces whose method names talk about fetching and updating a profile, showing an age and showing a nickname. The flow actually rolls back a chat message. Readers get misled. The callback and view contract should describe withdrawing a message and its success and error outcomes, with the behaviour left unchanged.

Right now `ProfileCallbacks` declares `fetchProfile(type, source, callback)`, `updateProfile(type, content)`, `showAge(int)` and `showNickname(String)`. The only use these lines reveal is the withdraw path. `MessagePopup` passes the RongCloud message id and the target id into `updateProfile`. `MenuPresenter` forwards both to the loader. `ProfileBridge` then calls `RoomRequests.rollbackUserMessage`. On the way back, `showAge` receives the API error code, which the popup compares against 20028. `showNickname` receives the message id and posts the removal event. None of this concerns a profile. I'm renaming the methods and their parameters to `rollbackMessage(messageId, userId, ...)`, `showRollbackError(int code)` and `showRolledBack(String messageId)` so the contract says what it does. I'm also updating the view's Javadoc.

I'm keeping the interface names themselves. Renaming them would ripple further for little gain, and the presenter base type also references them. The argument order has to stay exactly as it is, message id first and then user id, because the bridge forwards it positionally. Every implementer has to change together: `MenuPresenter`, `MessagePopup`, `ProfileBridge`, and the comment about the loading dialog. A test should check that a success dispatches `showRolledBack` with the message id and that an API error dispatches `showRollbackError` with the code.